The order view class is full of cleanup noise. Every view lookup is cast explicitly to its type, items taken from typed lists are cast again, layout weights are written as double-to-float casts, and the method that exports the view as a LinearLayout casts itself into a temporary variable before returning it. In the header loop, the variable holding each header column is named as if it were a product. Lint and the IDE flag all of this as redundant or misleading. I want the class tidied so that it reads clearly and builds without those warnings, while rendering and behaving exactly as it does today.

Today the view fills the title, products, history and delivery tables by looking up each child with findViewById and a cast such as (TextView) or (TableLayout). It reads items from HeaderColumns, Totals, Products and History with casts to KeyValueItem, OrderTotal, OrderProduct and OrderHistory. It passes cell weights to setTd1 as (float) 0.6, (float) 0.2 and so on. ExportAsLinearLayout assigns (LinearLayout) this to a local and returns that local. None of these casts does any work. They only add clutter and trigger redundant-cast inspections. The same cleanup is under way in the checkout, carts and cart-adapter classes, so this file should match them.

The findViewById casts can go only because the lookup is generic and infers its return type from the assignment target. That probably holds here, since the sibling activities and the adapter are dropping the same casts, but I'll confirm that the compile SDK supports it before touching this file. For the list reads, KVList.get already returns KeyValueItem, which the checkout code relies on when it assigns pairList.get(i) to a KeyValueItem with no cast. For Totals, Products and History, I still need to check that their declarations carry the element type. If any of them is a raw list, dropping the cast will not compile, and the fix would be to declare the element type, not to keep the cast.

For the weights, I'll write float literals (0.6f, 0.2f, 0.5f, 0.3f) instead of casting double literals. For these particular values the compiled weights are the same floats, so the column proportions in every table stay identical. That includes the 0.5f in the LayoutParams built by setTd1Minimal. ExportAsLinearLayout can simply return this, because the class already extends LinearLayout. The alternative the code hints at, keeping a named local "for clarity", adds nothing. I'm also renaming the header-loop variable from PreProduct to HeaderColumn. It holds a KeyValueItem from HeaderColumns, not a product, and the later products loop reuses PreProduct for actual OrderProduct items, so the shared name invites confusion when reading the two loops side by side.

I'm deliberately changing no behavior. An empty order id still hides titleLinearLayout. Row 0 of the products table still skips numeric parsing. The other totals still go through Double.valueOf and a long truncation before Lib.SG. The history label is still hidden in the else branch. Colors, gravity and the order in which rows are added stay as they are. Anything that behaves oddly today keeps behaving the same way after this cleanup. That is intentional, because mixing fixes into a mechanical cleanup would make both harder to review.

Nothing else in this file needs to change to support the edit. If the History or Totals declarations turn out to need their types spelled out, that change belongs wherever those lists are declared or passed in, and I'll look there. Callers of ExportAsLinearLayout keep the same return type, so they are unaffected.

A test should pin down that the refactor is behavior-neutral. It should build an OrderView from an order with header columns, products, totals, history entries and delivery date and time, then assert the same row counts, cell texts and column weights as before. It should also check that an empty order id still hides the title row and that an empty history still hides the history label. Beyond that, a clean build with the redundant-cast inspections quiet for this class is the main acceptance check.